The vital-signs adapter factory still depends on the in-house factory.Factory, factory.Preconditions2 and provider.Provider types. The rest of the injection layer is meant to sit on Dagger's standard contracts. It should use those too, so that the whole graph shares one set of contracts.

HorizontalSelectorAdapterFactory implements a Factory interface taken from a local factory package. It takes a Provider from a local provider package. Its static provideDeptHorizontalSelectorAdapter delegates to DeptVitalSignsModule and wraps the result in Preconditions2.checkNotNull. Nothing in the logic is wrong. The trouble is that these types are parallel copies of Dagger's dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Sibling factories for catheter, escort, flow-line and nornerel work the same way, and some of them import an inject.Provider instead. Mixing those contracts keeps these classes apart from anything Dagger-based.

The fix is just a swap of imports plus renaming Preconditions2 to Preconditions at the call site. I am not writing an adapter layer or keeping the old types as aliases, because that would keep the split alive. The null-check meaning should carry over: a null from the module fails at injection time. I still need to confirm that Dagger's checkNotNull signature matches. Every sibling factory needs the same edit, and the old local packages should probably go once nothing uses them. A test should show that the factory returns the module's adapter and throws on a null result.